The message edit box no longer matches the helpers it depends on. The clipboard utility, the desktop face manager and the image span class now use different names for the members this widget calls, so the widget fails to build. Copy, cut, "copy all" and paste of rich message text must keep working exactly as before: the encoded text is stored, a marker string goes on the system clipboard, and pasting the marker restores the saved text. Emoticons and inserted images must keep rendering and keep their metadata. Only the references need to follow the current names.

This edit box puts its own entries into the text context menu. For cut all, copy all, cut and copy, it encodes the text or the selected range with getEncodedText or encodeRange. It hands that to ClipboardUtils.saveClip along with the shared static clipboardCipher, and then writes ClipboardUtils.getClipToken() onto the system ClipboardManager. For paste, if ClipboardUtils.hasText() and the clipboard string equals that token, it empties the clipboard, lets the default paste run so it inserts nothing, restores the clip, and then decodes and inserts the saved text. The menu check also accepts the token when ClipboardUtils.getText() is non-empty. Emoticons are built as "[id]" spans using a GifDrawable from DesktopFaceManager.getFaceDrawable. Images get an image span whose fields hold the URL, thumbnail URL, signature, size, local path, name, MD5 and block id.

The problem is that those collaborators have been renamed and this file still uses the old names. The clipboard utility now exposes copyText and getPlainText where this file calls saveClip and getClipToken. The face manager returns the animated drawable through getFaceAnimation. The span's fields are now largeUrl, smallUrl, sourceUrl, altText, originalUrl and fallbackUrl, with imgSig and imgSize unchanged. Similar renames are probably landing in the listeners and callbacks in the same package, so I only need to bring this file in line and change no behaviour.

I could add deprecated aliases with the old names to ClipboardUtils and the span class. I won't. That leaves two names for everything, and the other call sites seem to be moving to the new names already. Updating the references here keeps one vocabulary. The renames are one-for-one: saveClip to copyText with the same three arguments (encoded text, cipher, context), and getClipToken to getPlainText wherever the marker is written or compared.

The span fields need the most care, because the new names don't obviously describe what they hold. I keep each value in the slot it occupied before. imgUrl goes to largeUrl, thumbUrl to smallUrl, imgPath to sourceUrl, imgName to altText, imgMD5 to originalUrl and blockId to fallbackUrl. Whatever reads the span, probably the encoder that serialises images for sending and for the clipboard, should then get the same data. I still need to check that its readers were moved to the same names. Otherwise a path could be read as an alt text and produce wrong output without any error. It is unclear why the names look like this, but changing the mapping is out of scope.

The ordering and token logic must stay exactly as it is. The encoded copy is saved before the clipboard is set and before the text is cleared or the range deleted, so encodeRange still sees the spans. The paste comparison must use the same method that produced the marker, or pasting would fall through to inserting the raw marker text. The menu condition has to use getPlainText too, for the same reason. The class comment about the shared cipher should mention copyText so it doesn't point at a method that no longer exists.

A test should copy a range with an emoticon and an image and paste it back. It should check that the clipboard holds the getPlainText marker, that the pasted text decodes to the same spans, and that each image span field holds the value that went into it. It should also check that the paste item appears when only the marker is on the clipboard and saved text exists, and that an emoticon id still yields a SysFaceSpan when the face manager returns a drawable.